The paged list base classes talk to SmartRefreshLayout through one-letter methods and types such as a, b, c, d, f, e, g and j. From these names you cannot tell which call turns on refresh, which turns on load-more, which ends a refresh and which ends a load. These calls probably also fail to match the library API the project builds against. I want the fragment and activity list bases to use the library's named refresh and load-more API. Every screen built on them should still behave exactly as it does now.

Today the fragment list base sets up its SmartRefreshLayout with b(...), d(false) and c(...). It registers listeners through overloads of a(...) that are told apart only by casts to the types g and e. It installs a boundary decider of type j whose two callbacks are named a and b. It ends loading with c() or b(). The refresh and loadMore handlers take a parameter of type f. None of these names says what it does, and the imports point at packages named a and c. I would rather move to the library's named API than keep guessing what each call means. The activity list base uses the same calls, so it changes in the same way.

The mapping has to follow the current behaviour exactly. b with a boolean becomes setEnableLoadMore. c with a boolean becomes setEnableRefresh. d(false) becomes setEnableHeaderTranslationContent(false). The a overload cast to g becomes setOnRefreshListener. The one cast to e becomes setOnLoadMoreListener. The one taking j becomes setScrollBoundaryDecider, where a is canRefresh and b is canLoadMore. The no-argument c() is finishLoadMore and b() is finishRefresh, and f is RefreshLayout. The names b and c each stand for two different methods, one taking a boolean and one taking nothing. That is why I map each call by its argument list and not by its letter alone. Writing the listener casts with the named interfaces keeps the method references this::refresh and this::loadMore unambiguous.

In the fragment, the flags are paired oddly. refreshEnabled holds isRefreshEnabled() but feeds setEnableLoadMore and gates canLoadMore. loadMoreEnabled holds isLoadMoreEnabled() but feeds setEnableRefresh, guards the refresh listener and is what canRefresh returns. canLoadMore also compares loadedCount with onRetry(), and it is unclear why. I keep this wiring the same so the rename stays a rename. It still needs its own look against the activity base, which pairs each flag with its own setting. The pageIndex handling does not change. A refresh resets it to 1, a load-more increments it, and the choice between finishRefresh and finishLoadMore still depends on whether pageIndex is 1.

Other classes that use these single-letter calls need the same treatment, and anything else that uses the old types still needs a search. A test should fix the behaviour for both bases. On page 1 the refresh is finished, and on any later page the load-more is finished. Each enable setting gets the value the current code gives it. The refresh listener is registered only under its current guard. canLoadMore is true only when the last page came back full and nothing is loading. For example, with a page size of 10, a page of 10 items allows another load and a page of 7 does not.